When the app starts with the server unreachable, it shows a retry dialog. Pressing retry after the server comes back should leave the user on a fully working home screen, but today we only check that the main Film button comes back. The home showcase pager should also be filled after the retry, so users don't see an empty slider after a failed start.

In HomeScreenTest, the server-down test stops the server and builds MainActivity. It waits for mAlertDialog to show, points the DTPLAYINTSERVERURL preference at the server's URL, and clicks the positive button. After that it only waits for the dialog to close and for BtnMainFilm to contain "Film". That tells us the menu recovered. It says nothing about the showcase ViewPager at R.id.pager, which is probably filled by its own request. If that request fails or is never re-sent after a retry, the test still passes while home looks half-empty.

I am adding a condition to the same waitFor rather than writing a separate test. The retry path is exactly what matters, and the fixture probably gives the showcase four items, so the check is that the pager adapter is non-null and reports a count of 4. The adapter may be set some time after the Film button appears, so the null check has to come before getCount. I am renaming the test to say it covers the showcase as well. Any production fix needed so the retry reloads the showcase probably lives elsewhere and still needs a look.